Saving several control-field configuration records at once only blocks a "number" field code when that record comes first in the batch. A "number" row in any later position gets through. The save should be refused whenever any record in the batch uses that code. Reconciliation afterwards should also cover every base data that appears in the batch, not just the first record's.

Today CtrlStrtgyFieldCfgSavePlugin looks only at objs[0] before the transaction. It cancels with "不能添加编码为“number”的字段。" only when that first entity's number is "number". After the transaction it reads basedata.number from objs[0] alone, reloads that base data's configuration rows, and reconciles the matching bd_bdctrlstrtgy sub-entries. The cause is plain: both steps trust the first element of a batch. I'll loop over every entity in the pre-transaction check and stop at the first offending one, so the whole operation is still cancelled before it starts. After the transaction I'll collect the distinct base-data numbers into a set and run the reload-and-reconcile once per base data. The set keeps a batch of rows for the same base data from being processed twice.

The existing test saves only record 13, so it can't catch the bug. I'll add a valid record 12 with number "name" and save "12 13" together. The test must pin that the same failure message appears with ids=[], which shows that nothing was saved. The strategy-reconciliation assertions that follow should keep passing.